The player-variable handling code is cluttered with redundant casts to `PlayerVariables`. Each place that fetches the capability wraps the `orElse(new PlayerVariables())` result in an explicit cast. This happens in the login, respawn and dimension-change sync handlers, in the clone handler, and in the client-side sync message handler. The casts do nothing, make the lines harder to read, and trigger IDE and compiler "redundant cast" warnings. I'd like these capability lookups cleaned up so they read plainly. Behaviour must stay exactly the same: the same variables get synced and copied, with the same fallback when the capability is absent.

Every lookup of `PLAYER_VARIABLES_CAPABILITY` in this class follows the same shape. It calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null)`, falls back with `.orElse(new PlayerVariables())`, and wraps the whole expression in `(PlayerVariables)`. The three sync handlers then call `syncPlayerVariables(event.getPlayer())` on the result. `clonePlayer` assigns it to `original` and `clone` and copies fields such as `wave_active`, `sun_count` and `potato_mine`. The message handler on the client assigns it to `variables` and copies the same fields from `message.data`.

The cast is redundant because the capability is probably declared with `PlayerVariables` as its type argument. In that case `getCapability` returns a `LazyOptional<PlayerVariables>`, and `orElse` already yields a `PlayerVariables`. The `orElse(new PlayerVariables())` argument also only type-checks cleanly if that is so. The declaration of `PLAYER_VARIABLES_CAPABILITY` still needs a look to confirm it isn't a raw or wildcard type. If it is, dropping the cast would break compilation, and the right fix would be to type the field rather than keep the casts. I'm choosing to strip the casts rather than pull the lookup into a shared helper. A helper would be a larger structural change for what is purely a readability fix, and the call sites already differ in what they do with the result.

Edge cases are only about equivalence. When the capability is absent, each call site still gets a fresh `PlayerVariables`, exactly as before. Removing the cast changes no runtime behaviour, because the cast was a no-op check on an object already of that type. The odd member names such as `field_70170_p`, `func_201670_d`, `func_71410_x` and `field_71439_g` are unclear, but I leave them untouched. For the sync handlers, the receiver of `.syncPlayerVariables` becomes the bare method-chain result. Member access binds correctly without the extra parentheses, so the call still targets the capability instance.

Other files in the project probably repeat this cast pattern on the same capability, so I'll update them the same way for consistency. To test this, the main check is that the project compiles without redundant-cast warnings. A behavioural check should confirm that after respawn the cloned player still carries `wave_active`, `sun_count` and `potato_mine` from the original. It should also confirm that a client receiving the sync message ends up with matching values.